The activities built on BaseNewSuperActivity use inconsistent hook names, such as bindListeners versus setListeners and onRequestSucceeded versus onSuccess or handleSuccess. This search screen should use the same names as the rest, so that its overrides match the base contract and the code reads the same across screens.

This search activity extends BaseNewSuperActivity. It overrides bindListeners to register the clear-cart click listener and the speech recognition listener and to call setupSearchInput. It overrides onRequestSucceeded to dispatch on RequestCode: search history goes to parseSearchHistory, and recommended goods are handled in a separate branch. Other subclasses spell the same hooks differently, using setListeners, initView, onSuccess and handleSuccess. The base class and the sibling screens are being aligned on initListeners, initViews, onRequestSuccess and onRequestFailed, so this file needs the same two renames. Because both methods carry @Override, any mismatch with the base will fail to compile, which helps here.

Only the method names change. The bodies and the parameter lists stay exactly as they are, so the behaviour should not change, provided the base class now declares these names. I still need to check that nothing inside the class calls the old names directly. A check should confirm that the listeners are still registered when the activity starts and that history and recommendation responses still reach their parsers.